In the stack room adapter, the four methods that bind the recommendation grids name a local variable `recyclerViewHolder` when it holds a RecyclerView, not a view holder. The real `BaseViewHolder` is passed in as `holder` in the same scope, so the name misleads anyone reading the binding code. It also sits badly with the cleanup of unclear names going on nearby. The wanted outcome is that each local name says what the object is. Behaviour stays exactly the same: the same view ids, grid layout, adapters and click handling.

Today bindCompleteRecommend, bindNewBookRecommend, bindPopularRecommend and bindRankRecommend all follow one pattern. Each one calls holder.getView<RecyclerView> with its own id: recommend_wj_recycler_view, recommend_xz_recycler_view, recommend_pf_recycler_view or recommend_rq_recycler_view. It stores the result in a local named recyclerViewHolder. It then gives that view a three-column GridLayoutManager built from mContext, attaches the matching grid adapter, and registers an item-child click listener on the adapter.

The problem is only the name. "Holder" points the reader at the BaseViewHolder, which in each method is the parameter holder. So a line like recyclerViewHolder.adapter = ... reads as if it set something on a view holder. The object is a plain RecyclerView taken out of that holder, and the name should say so.

I'll rename the local to recyclerView in all four methods. It is the most direct description and does not clash with anything in these function bodies. A different name per method, such as completeRecyclerView, is possible. But each variable is scoped to a short method whose id and adapter already show which section it belongs to, so one plain name keeps the four methods parallel and easy to compare. Other things look odd here too: the doc comment notes that naming follows the adapter names rather than the method names, and bindPopularRecommend uses recommendList while bindRankRecommend uses popularList. I'm leaving all of that alone. Changing those mappings would be a behaviour question, not a rename, and mixing the two would hide any real change inside a cosmetic one.

Nothing else needs to change in these methods. The adapters, the lists passed to them, the view ids, the span count of 3 and the click listeners, including the completeBean, newBean, recommendBean and popularBean casts, all stay as they are. Every use of the local is inside its own method, so the rename can't affect other code. I'll still search the file to confirm no other recyclerViewHolder is left after the edit. Related renames are happening in the same pass elsewhere: onClick becomes initClickListeners, e2 becomes e, classesBean becomes clausesBean, and it1 becomes pinyin. All of them are local or private, so callers outside their files shouldn't be affected, though I'll check nothing else refers to the renamed private function.

The only real edge case is Kotlin shadowing. recyclerView must not collide with a class member or outer name in a way that changes what an expression refers to. Since the local is declared first and used right after, it would shadow any member of the same name, which is the intended meaning anyway. I'll make sure the compiler doesn't warn about it.

For testing, this should be pinned down as a pure no-op. A build confirms the names resolve. A quick run of the stack room screen should show all four recommendation sections still laid out in three-column grids with the right books, and tapping an item in each should still open the same book details as before.